The role-selection view contract uses misleading callback names. `showRoleUsers` actually delivers role groups. The two error callbacks, `showRoleError` and `showRoleMessage`, don't say which load failed. Rename them so each name says what it carries and which request it reports on. This keeps future wiring mistakes from happening.

Today `FlowRoleView` has three callbacks whose names don't match their use. The presenter calls `showRoleUsers` with the result of `getFlowRoleGroupList`, and the activity treats that result as group data. `showRoleMessage` is what the group-list failure calls. `showRoleError` is what the role-user-list failure calls, and the activity's implementation already logs it as a user-list failure and clears the stale users. Only the toast fallback texts, a log message and the code comments hint at the real meaning. It would be easy to hook the wrong handler to the wrong request.

I'll rename the three methods to `showRoleGroups`, `showRoleUsersError` and `showRoleGroupsError`, and update the comments. I'll also rename the parameter to `roleGroups`. No behaviour changes.

`FlowRoleSelectActivity` and `FlowRoleSelectPresenter` have to follow in the same change. Any other implementers of `FlowRoleView` probably need the same update, which is worth a search. A test should check that a group-list failure reaches `showRoleGroupsError` and a user-list failure reaches `showRoleUsersError`.